When an option's bounds partly overlap the input bounds vertically, the overlap fraction comes out wrong for options that are not square, because it is scaled by the option's width. It should be a fraction of the option's height, so vertical positioning and ranking stay correct.

In LambdaDispatcher, when top is above inputBounds.bottom and bottom is below inputBounds.top, overlapY is found from the midpoint of the shared vertical span. The code takes the average of the larger top and the smaller bottom, subtracts top, and divides by optionBounds.width(). It also uses a zero width as the guard for setting overlapY to 0. That mixes axes. The numerator is a vertical distance, so the divisor has to be the option's vertical extent, bottom minus top. With the width, a wide, short option gives an overlapY well below 1, and a tall, narrow one can go above 1. A zero-width but nonzero-height option wrongly gets 0, while a zero-height option with a nonzero width is not guarded and is divided by its width. Guarding and dividing by the same quantity fixes both problems.

I use bottom - top directly instead of optionBounds.height(), because top and bottom are the local values already in the expression. I can't tell from here whether they always match optionBounds, so I should check. The integer division by 2 before the cast stays as it is. A test should cover a non-square option that partly overlaps the input: overlapY should equal the midpoint offset divided by the height. A zero-height option should give 0.